The list-passing consumer in the cases overview is written against unclear short type and method names rather than the standard RxJava and LiveData API, and it feeds a repository. The loaded list should reach the group list's `groupsLiveData`, which the tabs screen observes, through readable, standard calls.

Right now `CaseListConsumer` implements the unclear `h.b.q.b_2` type and holds a `CaseRepository`. Its `accept` casts the value to `List` and passes it to `casesLiveData` through a method named only `k`. `GroupListViewModel` is moving to `Single.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it will pass `new CaseListConsumer(this)` with `IgnoreErrorConsumer`. So the consumer must implement `io.reactivex.functions.Consumer`, take a `GroupListViewModel`, and write to its `groupsLiveData`, a `MutableLiveData` that `CaseTabsFragment` observes.

Delivery already lands on the main thread, so `setValue` would also work. I choose `postValue` because it works from any thread and matches the refresh tasks. The cast stays as it is, so a value that is not a `List` still throws `ClassCastException`. Errors go to `IgnoreErrorConsumer` and are dropped. A test should check that an emitted list reaches observers of `groupsLiveData`.